The JDBC param manager for EN reports a missing param inconsistently. Deleting an id that has no row raises a generic data-access error, and updating a missing param also surfaces as a data-access error. Callers need to tell "no such param" apart from real database failures. Also, inserting a param leaves its prepared statement open whenever binding or executing fails, which leaks statements.

On insert, the statement is prepared, its parameters are bound, executeUpdate runs, and only then is close called. Any SQLException from a setter or from executeUpdate, or an UnsupportedEncodingException raised while the parameters are being built, skips the close. I'll put the binding and execution in a try and the close in a finally, and keep the existing catch clauses that turn exceptions into DataAccessException. On delete, a count of zero means no row matched, but the code throws DataAccessException. I'll throw ObjectNotExistException there with the same message and fix the comment. I still need to check how the delete method's outer catches handle it, so a broad catch doesn't wrap it again.

The update path already builds a "not exist" exception, probably an ObjectNotExistException. But the catch (Exception) around it wraps it in DataAccessException, so callers never see the real type. A catch for ObjectNotExistException ahead of the broad one lets it pass through unchanged. I should also confirm that ObjectNotExistException fits the methods' throws clauses, or is unchecked. Tests should cover three cases. Deleting an unknown id throws ObjectNotExistException. Updating an unknown param throws it unwrapped. A failing insert still closes its statement and reports DataAccessException.